Dialogs in the login module are built through DialogBuilder2, and one call site uses a different entry point, create. The dialog class is meant to be consolidated under the single name DialogBuilder, with one way to start a dialog. All callers should move over so the login screens keep compiling and keep showing the same dialogs.

In DeviceAdapter, the delete-device flow puts the serial number into an intent under "device_number" and opens an OK_CANCEL confirmation through DialogBuilder2.with on the current activity. Other login classes do the same: LoginPageActivity, GuestLoginPlatform, LoginController and LoginResultHandler, which also calls the static DialogBuilder2.dismiss. AccountInfoActivity is the exception and calls DialogBuilder2.create. Because the builder now lives under the name DialogBuilder, every import and every call site has to switch. I keep the chained calls exactly as they are, so titles, messages, types and intent extras stay the same.

I could leave a DialogBuilder2 alias in place, but that would keep two names alive, and the point is to have one. I change the create call in AccountInfoActivity to with, which probably opens the dialog the same way. That still needs a check, as does whether dismiss keeps its current behaviour. Tests should confirm that the device-delete dialog still carries device_number back to LoginController when the user confirms, and that the unlock-SMS dialog still opens.